The scan tab already lists the apps that have recently opened ad windows, but nothing in the activity tests checks that list. A regression could hide it, leave out the offending app, or break its button, and nobody would notice. I want the activity tests to cover it. Given an installed app that recently brought an ad activity to the foreground, opening the scan tab should show that app by name. Tapping its "İzinler" button should open the system app-details settings for that package. The file's header comment should also mention this check.

The activity tests already launch MainActivity under Robolectric, read texts from the Compose semantics tree and click nodes by label. The scan tab tests cover filter chips and app cards, including the "Bu uygulamaya güveniyorum (Yoksay)" flow that marks a package safe. The ad-window list on the same tab has no test, even though it depends on two system sources, the package manager for the label and usage statistics for the events. That makes it easy to break without anyone noticing.

To set up the case I reset BlockerState.prefs and call BlockerState.init, as the other tests probably do. Then I install a package "com.game.fun" labelled "Game" through the shadow package manager. Next I add one usage event to the shadow UsageStatsManager, built with ShadowUsageStatsManager's EventBuilder. The event has class com.google.android.gms.ads.AdActivity, event type 1 (the activity moving to the foreground) and a timestamp one minute ago. A recent timestamp is needed because the app probably only looks back over a limited window. Driving usage stats through the shadow is better than stubbing BlockerState, because the real query and class matching then get exercised.

The list is probably loaded off the main thread, so the label may not be in the tree right after switching to "Tarama". Instead of a single read, I poll the texts up to 100 times with a 50 ms sleep and stop once "Game" appears. The texts are printed as well, like the other tab dumps, which helps when the label is missing. I don't assert on "Game" directly, because the click that follows already fails if the card never shows up.

The real check is the button. After clicking "İzinler", the next started activity from shadowOf(activity) should have the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.game.fun". I compare the action and data as one pair so a failure shows both values. I need imports for UsageStatsManager and EventBuilder. The header comment should say that the scan tab lists the apps that opened ad windows. No production code needs to change for this.